In the popup list, if an app download fails, the row keeps showing the progress bar and the app stays marked as downloading, so the user cannot see the failure or try again. Also, a row's red "new" dot is never turned on when an item has a newer last-updated time. Both should behave correctly.

Today the download callback's onFailure is empty. After a failure, finalViewHolder.mProgressBar stays visible and the app's name is never cleared from the in-progress record, which probably blocks retrying. I will mirror the UI reset used elsewhere. When mBean.getApkName() equals apkNameTicketBus, I hide the progress bar with GONE and show explainTv again. For every other app I hide it with INVISIBLE. In both cases I call removeApkName(mBean). I still need to check that the success path uses the same visibility values, so the two paths match, and that removeApkName handles a bean it may already have removed.

In the red-point logic, when getLastTime equals bean.getLastTime() the dot is made INVISIBLE. In the else branch the code saves the new time but never sets redView to VISIBLE. Because list views recycle rows, a reused row can keep a stale invisible state. I will set it to VISIBLE explicitly there. A test should check two things: a failed download brings the row back to its idle state and allows a retry, and a changed lastTime shows the dot.